With the hydration redesign turned on, nothing checks the water screen's month graph. We need a test that a drink logged today shows up on today's cell of the month graph. The graph's title should read the current month and year. Its subtitle should give the amount in the user's volume unit, and every other day should show nothing. The test also has to keep the redesign setting from leaking into other tests that share the host app. The redesign's month view should use its own layout. This matters because the redesign changes how intake history is presented, and a wrong day or unit would mislead users about their hydration.

Right now the water screen test builds a signed-in user with About you filled in and launches WaterIntakeActivity. It then waits up to 3000 ms for R.id.half_liter to be shown. That fixes two things: every test sees the screen the old way, and nothing can be set up between sign-up and launch. With the redesign on, half_liter is probably not the right readiness signal. The month tab button is the control I actually need.

I'll generalise waterScreen so the existing tests keep calling it unchanged. The new overload takes a Runnable that runs right after SignedInUser.signUp and the id of the view to wait for. The no-argument version passes an empty Runnable and R.id.half_liter, so the existing tests behave as before. The new test passes a setup step and waits for R.id.btnMonth.

To enable the redesign I use Remote Config defaults, not a mock, so the real app reads the flag the way it does in production. setDefaultsAsync replaces the whole default map, so setting only hydration_redesign_enabled would drop the other defaults. I carry supported_locales_v1 over from the current instance. I'll still need to check whether any other default the screen reads is lost. In the same setup step I insert a LiquidIntake of 0.5 litre for the Firebase user at DateTime.now() through liquidIntakeRepository, so the data exists before the activity loads.

Setting defaults this way leaks, because the host runner reuses the app across tests. The app's RemoteConfig wrapper holds a static instance, and that instance would keep the earlier app's Remote Config and defaults. So in AppStart I also reset RemoteConfig.instance to null by reflection, next to the existing butterknife debounce reset. MonthGraphView's init also has to inflate hydration_graph_month_view instead of view_month_graph. The ids the test reads there are graph, grid inside it, title and subtitle. They need to exist in that layout, and I still need to confirm that.

The test clicks btnMonth and walks the content view for the MonthGraphView instance, since the graph has no single stable id to look up. It then reads the DayValue items from the grid. The stored volume is converted for display, so I read the user's volume unit from userInfoRepository.getVolumeUnitName(). I wait until today's amount equals convertVolume(0.5, "litre", unit), because loading is asynchronous. An amountOn helper returns -1 when today is not in the grid, so a missing day can never look like a match.

Then I pin down three things. The title must equal today formatted as "MMM yyyy". The subtitle must equal formatVolume of today's amount in that unit. Every other dated cell must hold exactly 0.0. Cells with a null date are padding and get skipped. One edge case: near midnight, DateTime.now() at insert and LocalDate.now() at the start of the test could fall on different days. The test uses a single LocalDate taken first, which narrows that window but does not remove it.